Posting to the class circle with a link that already exists gets stuck. The progress dialog opens, but no post is ever created, so the dialog never finishes and the screen never closes. This screen also still uses the old names from the toolbar and navigation base, the progress dialog and the image picker, so it is out of step with the reworked shared classes. A post that reuses a saved link should be created right away. The exit-confirm prompt, keyboard hiding and image upload flow should keep working with the current base classes.

In `submitPost`, a link whose `getId()` is greater than 0 leads to `showProgress(1)` and then nothing else. Only the new-link branch goes on to `createLink`, and only the no-link branch calls `createPost` or starts an upload. The dialog waits for a step that never comes, so its complete listener never fires and the activity never closes. The fix is to call `createPost` straight away in that branch with the existing link id: type 3, no upload path, index 0. Type 3 is probably the link post type the server expects, but I should check that against how the create-link callback calls `createPost`. A max progress of 1 matches that single request.

The rest is aligning this activity with the renamed shared APIs. The exit-confirm setup moves to `getNavigationBar()` with `setPopupMessage`, `setFinishInterceptor` and `setFinishGuarded`. `PostCreateCheckListener` now implements `FinishInterceptor.shouldIntercept`. The progress dialog takes `setCompleteListener`, and the image selector takes `setUploadCallback`. The keyboard-hiding override currently sits on `applyTranslucentStatusBar`, which is an odd hook for that job. It belongs on `onBeforeFinish`, and it still deliberately does not call super. For the image count I use `countMounted()` rather than `getSelectedCount()`. That matches the unsaved-content check, so the progress maximum of count + 1 probably tracks the same images the upload pass walks. The helper listeners now refer to `postEditor` and `createPost` instead of `postArchon` and `sendPostCreate`, so those fields and methods on the activity have to match.

A test should check that submitting with an existing link sends exactly one create request with type 3 and that link's id, and that the dialog then completes and finishes the screen. It should also check that a new link still sets a progress of 2 and calls `createLink`. With no images, `createPost` should run immediately. With N mounted images, the maximum should be N + 1 and the upload should start. Backing out with typed text should still bring up the confirm prompt.